Calling loadAd on a carousel ad view a second time, before the first load has finished, can leave items from both loads in the view. This can happen on a quick refresh or a reused view. Only the most recent load should end up on screen, as already happens for the multi-ad carousel. Without that, users can see duplicated or stale ad items.

Right now loadAd in CarouselAdView removes all child views on the main thread and then launches CarouselAdCheckTask on coroutineScope with Dispatchers.IO. Nothing keeps a reference to that coroutine. If a second loadAd arrives while the first check is still running, the first one keeps going and later adds its carousel or placeholder next to the second one's. Clearing the views up front does not help, because the stale work finishes after the clear. I plan to store the launched Job in a field and cancel it at the start of loadAd, before removeAllViews. That is simpler than tagging each load with a generation number and checking it later.

Cancelling alone is not enough. CarouselAdCheckTask catches Exception, which also catches CancellationException, and then calls showPlaceholder. A cancelled load would still draw a placeholder. So the task has to rethrow CancellationException before that general catch. The test should load the same carousel ad twice in a row, wait until the view's job has no running children, and check that exactly one RecyclerView remains.